DrawListAdapter refers to its row layout, view ids, placeholder image and visibility states by raw integer literals like 2131492949, 8 and 0. These numbers silently break whenever resources are added, removed or regenerated. They also make the adapter unreadable: nobody can tell which layout or view is meant. The adapter should refer to its layout, views, image and visibility states symbolically, so it keeps working when resource ids shift and anyone reading it can see what it touches. Row inflation, binding and click behaviour should stay exactly as they are.

In getView the adapter inflates a row by a hard-coded layout id. It looks up the image, title and container views by more hard-coded ids. It sets a fixed placeholder image resource, hides the image with 8 and shows the title with 0. onClick then compares view.getId() against the same literal used for the container. These literals are only valid for one particular build of the generated R class. Any resource change can renumber them, and then findViewById probably returns null or the wrong view, or the click check stops matching. The same pattern appears in StudyActivity, TestTxtActivity and SvgListActivity, which are moving to R references as well, so this adapter should match.

The fix is to import the app's R class and use R.layout.item_draw_list, R.id.item_image, R.id.item_title, R.id.item_container and R.mipmap.item_py_bg. I'll use View.GONE and View.VISIBLE in place of 8 and 0. The same R.id.item_container constant has to appear in both the lookup in getView and the comparison in onClick. Otherwise the click handler and the view binding could disagree. I will confirm that the layout XML actually declares those id names and that the mipmap exists under that name. The symbolic names must resolve to the same resources the literals pointed to.

No behaviour should change. A test would inflate a row for a given string and check three things: the title shows that string and is visible, the image is gone, and the container's tag is the string. Clicking the container should reach the onClick branch that loads sounds.